On the VIP centre pages and the purchase dialogs, the voucher area and the report/contract tabs look wrong. The "remove voucher" button should appear only when a voucher is actually applied, and it should show its image. The tab titles are white text on a white page, so users cannot read them. Voucher state and tab labels should be clearly visible and correct.

The enterprise VIP fragment test checks only text for now: the description, the main-account phone and the price-saving line. It says nothing about whether iv_coupoy_close appears when no voucher is applied, or whether the tab titles can be seen. So a layout that shows the close icon by default, or a CommonTabLayout with white title colours, passes unnoticed. The enterprise case has no voucher, so I assert that iv_coupoy_close is not shown. I use isShown rather than a raw visibility check, because a hidden parent also counts as hidden. For the tabs I read getTitleView(0) and getTitleView(1) through getCurrentTextColor. I assert they differ from Color.WHITE and 0xAAFFFFFF, which are probably the selected and unselected colours that make the words vanish. I don't pin the exact new colours, so the test survives later design tweaks and still catches the white-on-white fault.

The same fault probably shows on every screen that shares the voucher row. So the companion tests for the personal VIP fragment and the buy dialogs get matching checks. When a voucher is applied, the close button must be shown and carry a drawable; when there is none, it must stay hidden. The layouts and their colour and drawable resources probably need fixing so that these checks hold.